The search screen's hidden debug keyword, the app's package name followed by "api debug", has no test. Typing it should switch the API log on or off instead of running a search. A regression test should hold this behaviour in place so it does not silently break.

SearchTest already covers ordinary searches. It has an open() helper and a search(a, text) helper, and its empty-result case checks the "未搜索到相关内容" toast and that swipeLayout is GONE. J87 is the special keyword ctx.getPackageName() + "api debug". It should flip the "is_create_log" preference and toast instead of querying the server. Nothing pins this down today, so a refactor of the search path could quietly turn it into a real search.

I'll add one test that enters the keyword twice to check both directions of the toggle. After the first entry the toast should start with "日志已开启". I check only the prefix because the text probably has more after it. The preference should then be true and swipeLayout should stay GONE, which shows no result list appeared. After the second entry the toast should equal "日志已关闭" exactly and the preference should be false. I read the preference with the opposite default each time, so a missing key cannot make the test pass.